The rail item view overrides its parent's hooks through methods named d() and f(). It reads dimension and layout ids from opaque app.resources classes. It should use the real hook names and the Material library's own R ids, so that it stays readable and in sync with the library.

NavigationRailItemView extends NavigationBarItemView and overrides two methods whose names, d() and f(), say nothing. One returns e_2.mtrl_navigation_rail_icon_margin and the other returns i.mtrl_navigation_rail_item, both from app.resources classes whose names are unclear. The resource names say what the methods are for: the default icon margin and the item layout. So I rename them to getItemDefaultMarginResId() and getItemLayoutResId(). I source the ids from com.google.android.material.R.dimen and R.layout, which lets me drop the two app.resources imports. The @Override annotations stay, so the compiler will reject the change unless NavigationBarItemView declares abstract or overridable methods with exactly these names. Renaming them in the base class and in the other subclasses, probably the bottom-navigation item view, belongs to the same change.

I also need to check whether anything else calls d() or f() or imports e_2 and i. Those callers would need updating, or the app.resources classes could be left behind unused. A test should build the rail item view and check two things: that it inflates mtrl_navigation_rail_item, and that it uses the mtrl_navigation_rail_icon_margin dimension as the default margin. That confirms the base class actually dispatches to the renamed overrides.